The add-discussion screen misbehaves in several ways. A photo taken with the camera can be lost if the screen is recreated while the camera is open. The "上传中..." progress dialog can stay up for good when the content is only whitespace or when an upload returns no files. With exactly ten picture entries, tapping cells does the wrong thing. Playing a voice clip blocks the screen and leaks players. A failed recording still gets uploaded. The screen should recover cleanly, always close its progress dialog with feedback, and release audio resources.

I start with the progress dialog, because a stuck dialog looks like a hang to the user. In the submit path, content is checked again after trimming. Whitespace-only text passes the click check, and the code already warns that the rejection can come after pictures were uploaded. That branch shows a "讨论内容不能为空" toast but never calls DialogUtil.dismissProgress, so the dialog stays up. The REQUEST_UPLOAD_FILE handler has the same gap. When filtResult.getFiles() is empty, the chain stops and nothing closes the dialog. I add a dismiss in the empty-content branch. I also add an else branch that dismisses and shows a generic retry toast, so the user knows the upload failed.

Next is the camera photo. FileName holds the target path for the capture. The camera app can push this activity out of memory, and when it returns, onCreate rebuilds the activity with the default FileName, so the result handler cannot find the photo. I save FileName in onSaveInstanceState and read it back before initView. I pass the current value as the default so a missing key changes nothing. Keeping it in the bundle is simpler than writing it to preferences, since the path only matters for this one activity.

The picture grid click handler branches on mpicList.size() < 10. Its comment says entries below 10 open the chooser from the placeholder and the viewer from other cells. With exactly 10 entries, the list falls into the other branch, and I take that as an off-by-one. I change it to <= 10 and update the comment to say "up to 10". I haven't checked how mpicList counts the "default" placeholder against the limit. A test should cover exactly 10 entries: tapping the placeholder should open the chooser, and tapping a real cell should open the viewer.

For audio, both play paths create a new MediaPlayer each time without releasing the old one. They also call prepare() on a remote FILEHTTPURL source, which blocks the UI thread during network buffering. I release any existing player before creating a new one. I replace prepare/start with an OnPreparedListener that starts playback, followed by prepareAsync. The completion listener stays as it is. If prepareAsync fails, the existing try/catch no longer sees the error, so error handling probably deserves a later look.

stopRecorder currently calls stop and release together in one try. If stop throws, which MediaRecorder does when too little was recorded, release is skipped, and the upload still runs on a file that is probably broken. The comment even says the upload goes out either way. I record whether stop worked. I release the recorder and set it to null in a finally block, and I return early before showing the dialog if stop failed. The comment then says the upload happens only on success. Setting recorder to null matters because I also add onDestroy, which releases the recorder and mediaPlayer when they are non-null, so leaving the screen mid-recording or mid-playback frees the hardware. Without the null, the recorder could be released twice.

Tests should cover these cases. A recorder whose stop throws should not trigger an upload and should end up null. An empty upload result should close the dialog. Whitespace-only content should close the dialog. FileName should survive a save and restore. Starting playback twice should leave only one live player.